The EDR detection code builds its queries with bare integer literals. Criteria comparisons pass 0 (and sometimes 1), and joins pass 1 or 2 as the join type. Someone reading EDRAdvancedEventHandler and the related handlers has to remember which number means equal, not-equal, left join or inner join, and that is easy to get wrong when queries are edited. Replace these magic numbers with the named constants the query library already provides, so each query says what it means. Query results and behaviour must stay exactly the same.

Every query in this handler passes raw integers to the library. Criteria are built as new Criteria(column, value, 0), and some also pass a trailing false for case sensitivity. Joins end in 1 or 2. Comments in the neighbouring handlers already have to explain what the numbers do, for example "join type 2 differs from the type 1 joins used elsewhere". That is a sign the numbers carry meaning that readers cannot see at the call site. The cause is not a wrong result. The library's named values have simply never been used here.

The library defines QueryConstants.EQUAL and QueryConstants.NOT_EQUAL for comparators, and Join.LEFT_JOIN and Join.INNER_JOIN for join types. I am relying on them matching the literals in use: 0 is equal, 1 is not-equal, 1 is a left join and 2 is an inner join. The whole change is only correct if that holds, so each replacement has to be exact. Comparator 0 becomes EQUAL. Join 1 becomes LEFT_JOIN and join 2 becomes INNER_JOIN. I must not let a join 1 drift into INNER_JOIN. In the non-basic branch of populateDO the mix of left and inner joins decides which suspicious events come back, and the ransomware join is an inner join on purpose.

I could add local constants in this class or a small helper for building equality criteria. But that would duplicate what the library already exports and make a second source of truth. Using the library's own names is the least surprising choice. It also keeps the constructor calls as they are, so the four-argument forms keep their false case-sensitivity flag unchanged. This file only needs one new import, QueryConstants. Join is already imported.

Some spots need care. The criteria used against finalDO with getRow and getRows run in memory, not in SQL, but they take the same comparator codes, so EQUAL applies there too. The nested UUID criteria come from EDRDBUtil.getNestedCriteria and I am not touching them. The IS_SUSPENDED criterion in the infected-component handler uses comparator 1, which is not-equal, and it has to become NOT_EQUAL, not EQUAL. That is the one place where a careless search-and-replace would change behaviour. The summary, bean-setting and infected-component handlers use the same patterns, so I am converting them together. The repository probably has other callers too, which still need a look.

Some existing comments describe joins as "join type 2" or "type 1". After this they would read oddly next to the named constants. I am leaving their wording for now but noting them, because they still describe behaviour that has not changed.

For tests, the aim is to prove nothing changed. A useful check builds the populateDO queries for the basic and non-basic views and compares the generated SQL, or the join types and comparators, with what the literal-based versions produced. For ransomware source 1, the extra join must still be an inner join on SUP_EVENT_ID to SUSP_EVENT_ID. In the in-memory lookups, a repeated file, registry or process-event message must still find the existing row rather than add a duplicate. The suspended-component exclusion must still drop suspended components from the infected count.